In the player's cover mode, the title and artist are plain text, and the current lyric line shows only while an index is set. Lyrics open through a separate "歌词"/"封面" text button. Meanwhile the now-playing panels' own title block, lyric line and controls sit unused. The cover mode should use that title block, including its lyrics toggle, and show a lyric line with the current and the next line. Tapping that line should open the full-screen lyrics, so the separate button can go. The line should also behave sensibly when lyrics aren't synced or the index runs past the end.

Today `LyricsState` carries only the playback, toggle flag, player actions, the `onToggle` callback, the sleep timer, the full-screen flag and the favourite flag. Its doc even says nothing in the build shows it. `LyricsStateAction` maps kinds 5, 6 and 7 onto "previous", "play" and "next" through `handleMediaAction`, and nothing else. The cover screen's `TrackControls` draws its own title and artist `Text`s. It also reads `screen.lyrics.lines[screen.lyricIndex]` directly whenever the index is at least zero. That probably breaks if the index ever overshoots the list, and it never checks whether the lyrics are synced.

The need is to let the panels' `drawTitleBlock` and `drawWordDefinition` render these parts. Both read everything from `LyricsState`, so the state has to carry the `Track`, the `ParsedLyrics` and the current index. I'll add those three fields at the end of the constructor so the existing argument order stays put. I could pass them as separate composable parameters instead. But the restart machinery already hands back the whole state object, so keeping them in the state keeps the restart signatures small.

The tap on the lyric line needs an action too. Rather than a new callback class, I'll give `LyricsStateAction` a kind 13 that calls `state.onToggle` instead of a media action. That lets `drawWordDefinition` remember one `LyricsStateAction` the same way the other buttons do. Kinds 5, 6 and 7 must keep their current mapping. Both composables also need restart blocks that recall them with `changed or 1` through `Bits.normalize`, like the existing `PlayerControlBarRestart`. One block takes a state and a modifier, the other a state and a size. The title block takes its size as an Int, so I need a small helper that packs a text unit: the sp type in the high bits and the float's raw bits in the low 32.

For edge cases, `drawWordDefinition` returns early when the lyrics aren't synced or the index is negative. It must still end its restart group and register a restart, so it recomposes once that changes. A missing current or next line, or one with null text, becomes an empty string rather than a crash. Elsewhere, `TrackControls` builds the state with a toggle that flips `panelVisible` and drops the text button. The theme gains the title style and the main text colour that these parts read.

A test should check a few things. Kind 13 calls `onToggle` and never `handleMediaAction`. Kinds 5, 6 and 7 are unchanged. The packing helper gives `0x100000000L` or'd with the float bits of 24f for a size of 24. An index past the end of the lines draws empty text instead of throwing, and an unsynced lyric draws nothing.